Two static fields in AppSession have names that do not match how they are used, and this misleads anyone reading the login flow. The boolean called isLogoutInProgress actually records whether a stored user name and password were both found at startup. The int called logLevel actually holds the login mode read from configuration. Rename them so the code says what it does. Behaviour must stay exactly the same.

Right now Launcher sets AppSession.isLogoutInProgress to true only when both the stored password and userName are non-null, and to false otherwise. goToDeviceRegister then calls AppSession.logout when the flag is true. loginWithCredentials uses the same flag to decide whether to log in through CloudServerClient with the plain password. AppSession's logout routine resets it to false. None of this has anything to do with a logout running. The flag means "stored credentials are present," so I will call it hasStoredCredentials. In the same way, AppSession.logLevel is assigned loginMode next to serverIp, serverPort and fontSizeIndex, so it becomes loginMode. Its default stays 1.

This is a pure rename. Every read and write keeps its condition and its value. The existing comment above the assignment already describes the real meaning, so it can stay as it is. Because the fields are public statics, I need to search the project for any other uses of isLogoutInProgress and logLevel, including any that might read logLevel as an actual logging level. Those references have to be renamed too, and I should check whether that reading was ever intended. A test should confirm that with both credentials stored, hasStoredCredentials ends up true and goToDeviceRegister still calls logout. With either one null, it should end up false. After logout, it should be reset to false.